The contract and e-bank screens get the logged-in user from several different UserManager classes, imported from different packages. They should all read the current user from one shared manager, so that every screen sees the same cached account data and stays consistent.

Today ContractLeaseSignActivity imports UserManager from the ig package. In messageClickListener it calls getUserInfo() to learn who is logged in, because both contract parties are needed to pick the chat partner. Other contract screens import a UserManager from account, user or helper instead. So the answer to "who is the current user" depends on which copy a screen happens to use.

I want the app.chat2.UserManager to be the one source. There its synchronous accessor is getCachedUserInfo(), which makes clear it returns whatever is already cached and does not fetch. Here I only swap the import and the call; the surrounding logic stays as it is. I am not keeping a wrapper around the old managers, because they would be more places where state can drift apart. The null behaviour still needs a look. If getCachedUserInfo() can return null before a load finishes, callers that dereference it without a check would fail, so this screen's click path should be checked. A test should confirm that the chat target is still chosen correctly for the owner and for the tenant.